Single-choice lists built through the dialog builder lose their icons. A caller can pass an icon array along with the items and the checked index, but the resulting dialog shows plain text rows with no icons. The multiple-choice list built with an icon array already shows each icon at the start of its row. Single-choice and plain lists should render the icons they are given in the same way, so that a menu with pictures looks the same whichever kind of list it is. Lists built without icons should look exactly as they do now.

The builder's `setItems(Drawable[] icons, String[] items, int checked, l)` takes icons, sets `selectable` from `checked >= 0`, and then calls the dialog's `setItems(items, checked, l)`. That method has no icons parameter, so the icons are dropped. It fills `listView` with a plain `ArrayAdapter<>` over either `simple_list_item_single_choice` or `simple_list_item_1`. The multiple-choice `setItems(icons, items, boolean[] checked, l)` builds its own anonymous `ArrayAdapter<String>` instead. That adapter overrides `getView` to put the icon at the start of the row when icons are given. So the icon-drawing logic lives in only one place, tied to the multiple-choice path.

I don't want to copy that anonymous adapter into the single-choice method. I'll move it into a private helper, `iconAdapter(icons, layout, items)`, which returns the `ArrayAdapter<String>` with the same `getView` override. Both list paths then call it. For single choice, I'll add a private overload `setItems(Drawable[] icons, String[] items, int checked, l)` holding the current body, using `iconAdapter`. The public `setItems(items, checked, l)` stays and forwards with `null` icons, so its signature and behaviour stay as they are for existing callers. The builder then passes its `icons` through. Making the overload public would widen the API for no need, since the builder is the only caller that has icons.

The main edge case is `icons == null`. The override must handle a null array by leaving the row exactly as the stock adapter would, which the existing multiple-choice path probably already does; I'll check that part of `getView`. Icon arrays shorter than items, or with null entries, matter more now because the single-choice path can hit them. That depends on bounds handling inside the existing override, which I should confirm rather than assume. The choice mode, the `setItemChecked(checked, true)` when `selectable && checked >= 0`, and the click listener stay unchanged. When `checked < 0` the builder makes the list non-selectable, so `simple_list_item_1` is used, and that plain row should also get icons.

A test should build a dialog through the builder with icons and a checked index. It should assert that the row views carry the expected start drawable and that the checked row is marked. A second case should pass a negative index and confirm icons still appear in the non-selectable layout. A third should check that the public icon-less `setItems` still produces rows with no drawable.